The live-streaming dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant: they add noise and lint warnings, and they have to be edited by hand whenever a view type changes. The view lookups in the coupon dialog and its sibling dialogs should read cleanly, with no change in behavior.

In onCreateDialog of LiveCouponDialog, each view (packetNumText, fullReduceText, getPacketButton, endTimeText, closeImage, stateImage, getPacketButtonText) is fetched with findViewById and cast by hand. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them yields the same bytecode-level checkcast and the same ClassCastException if a layout id ever points at a different widget type, so nothing changes at runtime. I leave the listener setup, the debounced claim button and setSelected(true) as they are.

The same pattern shows up in LiveAwardDialog, LivePosterDialog, ShareBottomDialog, LiveGoodsListDialog and LiveFloatUtil, so I clean those up together rather than leaving the module mixed. The only thing to watch is a findViewById result that is passed straight into a method argument or chained call without a typed target, where inference might pick View. I keep the casts there, and every spot I touch assigns to a typed field or local. No new test is needed. A build confirming the module compiles, plus the existing dialogs opening normally, covers it.